The layout inflation test builds a plain FragmentActivity and inflates every layout under it. The real screens are BaseActivity subclasses, though, and some app views, such as SPCScrollView, expect their context to be one. Under a plain activity those layouts fail or are not tested the way the app runs them. The test should inflate every layout with an activity context like the app's own screens, so its results reflect real behaviour.

Right now, for each layout folder, the test sets the qualifiers and then calls Robolectric.buildActivity(FragmentActivity.class).create().get(). It applies AppTheme and inflates every file through LayoutInflater.from(activity). The only global setup is AppContext.setContext. A view such as SPCScrollView that takes its context as a BaseActivity cannot get that from a bare FragmentActivity. So either those layouts end up in the failures list, or the test covers them in a context the app never uses.

I'll add a small static nested class in the test that extends com.garrinix.common.service.BaseActivity and build that instead. BaseActivity reads the user's locale from the preferences as it attaches, so SecurePrefs has to be ready before any activity is built. That means calling AndroidKeyStoreStandIn.install() and SecurePrefs.init with the application once, up front, next to the AppContext setup. I'm also dropping create(). Inflation needs only the context and the theme, and skipping create() probably keeps BaseActivity's startup logic out of the test. Whether attach alone is enough for every view still needs a check when the test runs.

The assertions stay as they are. Failures are collected per layout file, and inflated must exceed 800. The test should still prove that every layout in every layout-qualified folder inflates, and now under a BaseActivity context. No other file needs to change for this.